ShareActivity still relies on the old Android support libraries and extends the deprecated ActionBarActivity. It should move to AndroidX, along with the rest of the app's activities and fragments, so that it builds against current AppCompat and works with the other AndroidX-based screens.

ShareActivity imports SwipeRefreshLayout from android.support.v4.widget. It imports ActionBarActivity and Toolbar from android.support.v7, and the class extends ActionBarActivity. The support libraries and their AndroidX replacements can't live side by side in one migrated build, and ActionBarActivity is long deprecated. So this file has to move in the same pass as DiscussActivity, CatalogueActivity, BaseActivity, NavigationActivity and the fragments. The replacements are androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.appcompat.widget.Toolbar, and a base class of androidx.appcompat.app.AppCompatActivity.

I choose AppCompatActivity rather than rebasing onto the project's BaseActivity. That keeps behaviour unchanged, because ShareActivity never went through BaseActivity's onCreate, and switching base classes would quietly pull in that extra logic. Outside this file, the Gradle dependencies, layout XML tags that name support classes, and the jetifier or AndroidX properties probably need updating too. I'll check those separately. A build plus opening the share screen should confirm that the toolbar and pull-to-refresh still inflate and work.